Throughout the app, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. This clutters the code, misleads readers into expecting logging, and keeps useless imports around. Remove these dead reads without changing behavior.

In `QnrPhotoViewerStatePagerAdapter.createFragment`, the first statement assigns `LogUtil.dateFormat` to a local `dateFormat` that nothing reads. The method only goes on to fetch the url and filename for the position and build the fragment. The same pattern appears in catch blocks, constructors and listeners across the codebase, such as `MsgComparator`, `SendGiftObject` and `NoOpPageChangeCallback`. Reading a static field has no effect here beyond probably triggering `LogUtil`'s class initialization, which is almost certainly already done by then. So I delete the line rather than wiring it into real logging, which would add behavior nobody asked for.

Once the local is gone, the `LogUtil` and `java.text.SimpleDateFormat` imports in this file are unused, so they go too. In files that still use `LogUtil` elsewhere, only the `SimpleDateFormat` import should be dropped. A build plus the existing pager tests is enough: fragment creation must still pass the same url and filename keys.